In PerformanceShowPictureActivity, getIndexs builds its comma-separated result in a local variable named just `p`. That name says nothing about what the variable holds, so the method is harder to read than it needs to be. Please give it a descriptive name and keep the method's behavior exactly the same.

Today getIndexs starts with a local String `p` set to null. If indexList is non-null and has at least one element, it fills a StringBuilder with the indices separated by commas, assigns the result to `p`, and returns `p`. The comment above the method already spells out the contract: "0,3,5" for [0, 3, 5] and null for a null or empty list. The one-letter name hides that `p` holds exactly that joined string. I am renaming it to `indexes`, which matches what it holds and the method's intent.

I am not renaming the method itself. Its spelling is odd, but callers elsewhere probably depend on it, and that would widen the change beyond one local variable. The rename has to reach the declaration, the assignment after the loop and the return, with no change in logic. A test that pins down the documented outputs for null, empty, a single element and several elements would confirm nothing moved.